Looking up a charge gift entry by index can fail with a NullPointerException under memory pressure. The softly cached array can be collected between the null check and the final lookup. Lookups should always return the entry, and reload the data when needed.

Right now getChargeGiftRaw checks whether _data or _data.get() is null, reloads the JSON through AssetsFileLoader if so, and then calls _data.get() again to index into the array. Because _data is a SoftReference, the garbage collector may clear it at any point. It can happen after the check, or even right after a fresh load. The second get() can then return null, and indexing it throws. This is the usual check-then-act race with soft references.

The fix is to call get() only once and keep a strong local reference. If that is null, I load the data, wrap it in a new SoftReference, and point the same local at the loaded array. Indexing then uses that local. Calling get() a second time, or adding another null check, would leave the same gap.

Two things stay as they are. An out-of-range index still throws, and concurrent callers may still load twice. That is harmless here.

Other managers that follow this pattern probably need the same fix and are worth checking. A test that stubs a reference returning null on its second get() would pin down the fix.